When I copy photos into an album, no progress screen ever appears: the operation runs silently and the user cannot tell how far it has got. The progress screen exists, but nothing opens it during a file operation. It should open when the first file is processed, show the current position out of the total (for example "1/ 2"), update as each file follows, and close by itself once the last file is done.

Right now the progress listener's onProgress ignores everything it receives. It only carries a comment saying the progress screen is not part of the build yet. DialogProgress itself reads only the OperationParam extra and calls showProgress on its view, so it has no idea how many items are done. I plan to have onProgress start DialogProgress for each item with the param, a done value of position + 1, and the count. It will use FLAG_ACTIVITY_SINGLE_TOP so later items reach the open screen through onNewIntent instead of stacking new copies, and it will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. DialogProgress then feeds done and count to ProgressDialogView.updateProgress, both from onCreate and from onNewIntent. I prefer intents over keeping a static reference to the dialog or sending broadcasts, because the screen is already an activity that takes its input as extras. Closing at the last item probably happens inside updateProgress when done reaches count, so that needs a look.

The copy test in AlbumJobsTest already checks the copied files and that the copy screen finishes. I will extend it. Robolectric hands back started intents newest first, so the first intent I pull is the last item's and the second is the first item's. The test should check that the first item's intent targets DialogProgress. It should then set up the activity from that intent, confirm the count text reads "1/ 2" and that the screen is not finishing, and then deliver the last intent through newIntent and confirm that it finishes.